On the game book details screen, the loaded book's id is wrong. It is overwritten while looping over every book in every category, so it ends up as the last book's id. The id should belong to the book the user actually opened, identified by its category title and position. Later requests for that book then use the right id.

Right now the loop over each category's game books assigns GAME_BOOK_ID from every entry's "gamebook_id". Nothing filters it, so once the outer and inner loops finish, the id is simply the one from the last book of the last category. The screen already receives GAME_BOOK_CATEGORY_TITLE and GAME_BOOK_POSITION. The intent from the play screen now appears to carry the category title and position, and the networking class builds its URL from a gamebook_id found the same way. So I want the model to pick out the book by category title and index too. I'll keep the assignment but guard it: the current category's "category_title" must equal GAME_BOOK_CATEGORY_TITLE, and k must equal the parsed GAME_BOOK_POSITION.

There are edge cases. Integer.parseInt throws if the position is null or not numeric. That is a NumberFormatException, not a JSONException, so the existing catch won't handle it, and the callers still need checking. If nothing matches, GAME_BOOK_ID keeps its prior value. A test should give a response with several categories and confirm the id comes from the chosen book, not the last one.